The server properties "log events" picker builds its dialog through a project-specific DialogBuilder wrapper, and it imports LogEventFlag from a package that is being retired. The picker should use the standard AndroidX AlertDialog and the consolidated LogEventFlag location, while behaving exactly as it does now.

Right now ServerPropertyClickListener builds the log-events dialog with DialogBuilder. It sets the title through setDialogTitle and attaches multi-choice items backed by MultiChoiceListener2 working on maskHolder. The positive button goes to DialogActionListener with code 7 and the same holder, and the negative button has no listener. Other places are already moving off DialogBuilder, and each one uses a differently named title method (setDialogTitle, setTitleRes, applyTitle). That inconsistency is the real problem. LogEventFlag is also being pulled together under model, so the import from h1 has to change too.

I'll switch to androidx.appcompat.app.AlertDialog.Builder, which makes the title call setTitle. The rest of the chain stays the same. The important behaviour is that Cancel still discards edits, because the sheet's logEventMask is only written through the positive listener. A test should check three things: toggling items changes only maskHolder, OK passes the edited mask to the sheet, and Cancel leaves the sheet's mask as it was. After the change I still need to confirm that nothing else references DialogBuilder or h1.LogEventFlag.